The crash attachment builder in CrashListener starts from an empty string and concatenates the device-ID line onto it. That empty prefix does nothing and makes the code harder to read. Tidy it up so the crash.txt text stays exactly the same, byte for byte.

Right now the attachment text for a crash report is built up step by step. It starts from `text`, an empty string literal. The device-ID line is appended to it, then the last device session ID, then the UTC-formatted upload date from `simpleDateFormat`. Prepending an empty string to a `String.format` result adds no characters. So `text` is dead weight and suggests a prefix that never existed. I'll drop it and start `withDeviceId` straight from the formatted device-ID line.

I could also merge everything into a single `String.format` or a `StringBuilder`. I'm keeping this to the one redundant variable so the change stays easy to check. The chained intermediates `withSessionId` and `attachmentText` stay as they are. If `nativeGetDeviceId()` returns null, the output is still "null" either way. A test should pin down the exact attachment text for a known device ID, session ID and date, with the labels and newline endings matching the current output.